The address map screen no longer compiles against the project's upgraded dependencies and its reworked view model. Its view lookups now come back as nullable, the Places SDK is set up the old way, and the screen still reads its LiveData through getter calls the view model no longer exposes in that form. The screen needs to build again and behave as it does now. That means searching and autocomplete suggestions, the current-location refresh, marker-driven address lookup, and returning the chosen address to the caller under the "addressMap" key. Places should also run on the new Places API.

Right now `AddressMapActivity` looks up the search bar, the suggestions `RecyclerView` and the content `ConstraintLayout` with `findViewById` and uses the results directly. In `setObservers` it reaches the view model's streams through calls like `getCurrentMarker()`, `getSelectedAddress()`, `getPredictionList()` and `getSearchText()`. Places is started with `Places.initialize(applicationContext, key)` behind an `isInitialized()` guard, so a process where another screen already set it up does not initialise it twice.

Three things break this against the current state of the project. First, `findViewById` is now typed as nullable, so every call chained off it fails to compile. Second, `AddressMapActivityViewModelImpl` exposes `currentMarker`, `selectedAddress`, `predictionList`, `selectedLocation`, `refreshCurrentLocation`, `showSearchSuggestionsPanel` and `searchText` as plain Kotlin `var` properties, and Kotlin callers have to use property syntax. Third, the upgraded Places SDK wants its own initialisation for the new Places API. In the view model, country filtering moves to `setCountries` and the response fields are read through `getLocation()` and `getFullAddress()`. That work belongs to the view model, but the activity has to match it.

For the lookups I'll assert non-null with `!!` at each call site. The activity already holds `activityAdressMapBinding`, and the generated `ActivityAdressMapBinding` has `@NonNull` fields for `svSearchBar`, `rvPlacesSuggestions` and `clAddressMapActivityContent`. Moving to those fields would be cleaner and probably the better long-term shape. Still, I want this step to stay a mechanical compatibility fix so the screen's behaviour is easy to compare before and after. Those binding fields being non-null also tells me the ids really exist in `activity_adress_map`. So `!!` only throws if the layout and the code drift apart, and I'd want that to fail loudly anyway. One point needs care: `animateLayoutToSearch` clones constraints from another layout, and those view ids must still match this screen's ids. I'm not touching that, but it's the one place where an id mismatch would show up as wrong constraints rather than a crash.

For initialisation I keep the `isInitialized()` guard and only swap the call to `Places.initializeWithNewPlacesApiEnabled`. The catch is an edge case. If another screen initialised Places first in the old mode, this screen inherits that mode, so the other initialisation sites probably need the same switch. I still need to look through them.

The observers also depend on the view model's types. `currentMarker` and `showSearchSuggestionsPanel` are being narrowed from `SingleLiveEvent<Boolean?>` to `SingleLiveEvent<Boolean>`, as `refreshCurrentLocation` already is, so the existing `if (it)` checks compile without null handling. `selectedLocation` stays nullable and already has its `it != null` check. `searchText` remains `String?` and goes straight into `setText`, so I should confirm that `SearchBarView.setText` accepts a null. The `Observer<Boolean>` declared on `currentMarker` now matches the property type exactly.

For tests, I'd pin down these behaviours. A true `currentMarker` loads the address. A selected address finishes with an intent carrying it under "addressMap". Prediction lists reach `placesSuggestionAdapter`. `refreshCurrentLocation` writes the "my position" string into the search bar when location permission is missing. Toggling `showSearchSuggestionsPanel` switches between the search and still layouts, and returning to still hides the keyboard and unfocuses the search bar. A separate check should confirm that opening the screen twice in one process does not initialise Places a second time.